The shared action callback that routes UI events (barcode scans, range picks, custom price, package child picks, payment type taps, remark clearing, table picks) has fallen out of step with the classes it calls into. It still uses old member names on the fragments, an old pay routing entry point, and listener method names the scan task does not offer, so it no longer builds. Every one of those actions must reach the current fragment members again, and a chosen pay type must still be broadcast to the rest of the app. Nothing else about how the actions behave should change.

This class is one dispatcher with many branches. Each branch casts `target` to a fragment or dialog and reaches straight into its fields. That makes it brittle. When the fragments rename a member, this file breaks even though its own logic is fine. Today it refers to `rangeViewModel` on `AreaFragment`, `priceListener` on the price dialog, and `cartAdapter` held as a generic `BaseQuickAdapter` with `sideBarManager` on `ShopCartFragment2`. It also uses `payController`, `payScene` and `isCheckout()` on the pay fragment, `updateRemark` on the order fragment and `tableAdapter` on `TableListV3Fragment`. None of these line up with what those classes expose now.

The scan branch has the same kind of drift. It chains `addSuccessListener`, `addFailureListener` and `addCompleteListener` onto the `Task` returned by `analyzer.scanner.process(inputImage)`. The task API names these `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, so I switch to those. I keep the wiring as it is. The success listener still gets the analyzer, proxy and media image. The failure listener still runs on `TaskExecutors.MAIN_THREAD`. `ImageCloser` still closes the proxy whichever way the scan ends, and the `normal` detection-speed reset stays as it is.

For most branches I only rename, with no change in behavior. The range pick goes through `kitchenConfig.updateRangeType`. That is probably the same area view model the printer dialog stores under `kitchenConfig`, but I should check the field type on `AreaFragment`. The price dialog takes its task through `listener`. The table pick reads and refreshes `tableListAdapter`. Clearing remarks calls `showRemarks(null)`. In the cart branch I type the adapter as `CartProductAdapter` rather than `BaseQuickAdapter`. The generic type cannot be relied on for `selectPosition` or `selectPackageChild`. Position lookup becomes `getData().indexOf(parent)`, and the `position >= 0` guard and the null checks on the adapter and `shopCartSideBarManager` stay.

The pay type branch needs more thought. The old code asked `payController.selectPayType(type, payScene)` and then called `PayRouter.route(type, isCheckout())`. The fragment now owns selection through `payInfoViewModel.selectPayType`, which takes the `payTypeAdapter`. Broadcasting goes through `PayTypeNotifier.notifySelected`, which takes whether this is a table order. I could keep a small routing shim with the old name, but that would only hide the mismatch. The other pay code already keys off `isTableOrder()`, for example when it submits a scan payment. So I move to the notifier and pass `isTableOrder()`. Type `4` still goes through the analytics checker with `RunnableDispatcher` and never reaches the notifier. For other types, notifying only after the view model accepts the selection is kept.

The edge cases are the ones the guards already cover. The cart adapter can be null before the view is built. `indexOf` can return -1 when the parent has left the list. The side bar manager can be missing. The table list data can be null, and the selected `TableVO` can be null. I keep all of these checks. The `PayRouter` import goes, and the notifier's import comes in with it.

Beyond this file, the related callbacks need the same kind of update. The pay info fragment now hands a `ScanPayCallback` to `PayRequestHelper.submit`. The printer dialog's kitchen state observer becomes a `DialogObserver`. Any other switch branch that still uses a renamed member needs a look too. For tests, I want to pin down a few cases. A pay type other than 4 that the view model accepts should fire exactly one notification with the right table-order flag. A rejected pay type should fire none. Type 4 should go only to the analytics check. A package child pick should select the parent's real index and refresh the side bar. A table pick should call `notifyItemChanged` on that position.